Several names in the clipboard notification code say the wrong thing, and reading it is harder than it should be. The edit argument to the notification helper is called an intent but is really a bundle of data. The save and edit action intents are named as broadcasts, yet they open activities. The channel setup method has a stray "2" suffix that means nothing. The settings screen has similar leftovers. I want these names to match what the code does, so the next person doesn't misread how the actions are wired. The notifications and settings should behave exactly as they do now.

Today showNotification builds the notification actions from a builder, an id and a set of optional pieces: share, copy and save intents, a save Uri, and a last argument named editIntent. That last argument is a Bundle, not an Intent. Its caller fills a Bundle with the text under Intent.EXTRA_TEXT, and showNotification adds "_edit_data_id" to it and attaches it as the "_edit_data" extra. Calling it editIntent makes it look like something that could be fired, which it never is. I am renaming it to editData, which also matches the extra key it ends up under.

The save and edit branches have the same kind of problem. Their locals are saveBroadcastIntent and editBroadcastIntent, but both point at activity classes, ActivitySaveFile and ActivityEdit, and both are wrapped with PendingIntent.getActivity. The comment about id + 2 even depends on the difference between activity and broadcast PendingIntents, so a broadcast name right next to it is confusing. I'll call them saveActivityIntent and editActivityIntent. The copy intent is a different case and I'm leaving its naming alone.

createNotificationChannel2 is the only channel setup I know of in this class, and its suffix tells the reader nothing. I'll drop it. Before I do, I need to confirm there is no other createNotificationChannel in the class or anything it inherits that the new name would collide with or hide. Its only call site that I know of is at the top of showNotification, but I'll search the project to be sure nothing else calls it.

I thought about bigger cleanups the code invites, such as grouping the many optional parameters of showNotification into one object, or moving the edit bundle construction into the helper. Both would change call sites and behaviour more than this job needs, and they'd make it harder to check that nothing changed. Renaming alone keeps every extra key, every action string ("com.oblalix.notifications.SAVE" and "com.oblalix.notifications.EDIT"), every request code (id + 2 and id + 3), the FLAG_ACTIVITY_NEW_TASK flag and the FLAG_CANCEL_CURRENT use exactly as they are. ActivityEdit and ActivitySaveFile read those keys, so it's the keys that have to stay fixed, not the local names.

The settings fragment has the same kind of problem, so I'm fixing it alongside. In the max-notification change listener the parsed value is called newSaved, a name probably copied from the saved-notes limit check above it. I'll call it newMax. In onSharedPreferenceChanged the found preference is called theP, and the comment there says "theP can be null". I'll rename it to preference and reword the comment to match. The null checks themselves stay, since the method is also called from onResume with keys that may have no preference on this screen. The bound checks against settings_max_notification_default and the summary defaults of "10" and "2" stay as they are.

No behaviour changes, so the main check is that everything compiles and that no references to the old names are left anywhere. A useful test would build the text notification and check its actions: the edit PendingIntent targets ActivityEdit with the EDIT action, request code id + 3, and a "_edit_data" bundle holding the text and "_edit_data_id" equal to the returned id. The save action, when it is offered, should still target ActivitySaveFile with "_save_intent" and "_save_uri". For settings, a test should confirm that values above the default without the upgrade still show the popup, and that non-positive values are still rejected.